The event-bonus manager has grown several different accessor names for what appear to be the same lookups. The current event chest is reached through four separately named getters, an active event of a given type through two, and callers across the chest screens, dialogs, helpers and pass rows each use whichever one they found first. This makes it hard to tell whether two call sites read the same data. Callers should use one consistent way to get the event chest and one to find an event by type, with unchanged chest-panel behaviour.

In the chest panel, the event code reads the current event chest through `getActiveChestEvent()`. It uses it in three places: in the single-buy check, which greys out once `getEventProgress` reaches `getMaxBuys()`; in the batch check, which greys out when progress plus `batchSize` exceeds the cap; and for the remaining-buys text. The per-frame `act` timer finds the extra-chest event through `findEvent(EventType.EXTRA_CHEST)`. Other callers reach what is probably the same chest through `getEventChest()`, `getEventChestData()` and `getChestData()`, and the same event through `getActiveEvent(...)`. The manager surface is the root problem, not this panel.

I am settling on one accessor per concept: `getFirstReward()` for the chest data and `findByType(EventType)` for the typed lookup. Every caller switches in the same change. I could keep the old names as thin delegates so that untouched code still compiles. But that keeps the ambiguity I want gone, so I am moving all call sites instead. That covers ChestHelper, BasicChestsScreen, DisplayStringUtil, EventChestDialog, and the pass row, whose lookup by start time becomes `findByStartTime`. ChestHelper's `applyDiscount` also becomes `applyChestBonus`. I still need to check the manager itself, and grep for any leftover callers of the old names.

The panel's logic must not change. A cap of 0 or less still means no limit. Single buy still uses `>=` and batch still uses `>`. A null chest still falls through to the no-limit text, and a null event in `act` still returns early. Tests should confirm that `getFirstReward()` returns the same chest the old getters did. Using cap 10, they should show that single buy disables at progress 10, batch 5 disables at progress 8 (13 > 10), and the remaining-buys text at progress 3 reflects a remaining count of 7.